Each loss-method class assigns its parameters from text or from a HecDouble through its own differently named helper. In ScsLoss these are applyText and applyValue. The SCS curve number and initial abstraction setters should use the common shared helpers the other loss classes use, so behaviour and naming stay consistent.

In ScsLoss, findCurveNumberIndex and findInitialAbstractionIndex send a String through applyText, and setCurveNumber and setInitialAbstraction send a HecDouble through applyValue. Other loss classes do the same job under their own names: assignText and assignValue, setParameterFromString, applyParameterText, setParameterFromText, updateParameterText. Most of them are converging on setFromText for text and setParameterValue for HecDouble. The gridded SCS setters already use setParameterValue for the HecDouble case. So I'm pointing ScsLoss at setFromText and setParameterValue, and I'm keeping the public method names, the synchronized modifiers and the int return values exactly as they are.

I still need to check that setFromText and setParameterValue are reachable from ScsLoss, probably via a shared base. They should return the same int codes applyText and applyValue did, including for unparsable text. If no other caller needs applyText or applyValue, they can go. A test should pin down, for the curve number and initial abstraction, that a valid string, an invalid string and a HecDouble each give the same return code and stored value as before.